The station graph popup gets clamped to the wrong horizontal range when its parent view is not at x 0. It can be pushed off the visible area or stop short of the edge. It should stay within the parent's own bounds, with small padding overhang allowed on each side.

Right now the clamping in StationGraphPopupView mixes coordinate spaces. The popup's x is set with setX, which is relative to its parent. The bounds, though, are built from parent.x, the parent's offset inside its own container. The lower limit is parent.x minus screenPadding and the upper limit is parent.x plus parent.width plus screenPadding minus measuredWidth. Whenever the parent has a nonzero offset, both limits shift by that offset, so the popup can slide past the right edge or be held away from the left edge.

The fix is to drop parent.x and clamp in the parent's local space. The lower bound becomes -screenPadding and maxX becomes parent.width. I update the comment's example to match: width 400, padding 10 and measured width 200 give -10..210. One edge case remains. If measuredWidth is larger than the parent width plus twice the padding, the min/max order lets the upper limit win. A test should place the parent at a nonzero x and check the popup's x against those same -10..210 limits.